Moving manuals to another storage volume in Settings can lose them. If copying to the new volume fails, the app should show an error, keep the manuals where they are and keep using the old storage location. Today the failure goes unnoticed and the old folders are emptied anyway. Separately, when the saved storage volume is gone (for example, a removed card), the app should report no free space on it and should not crash.

Right now `StorageAppService.copyFile` logs errors that happen while opening or copying and then swallows them. Only failures while closing reach the caller. So `copyFiles` usually sees a copy that "worked" and goes on to `cleanFolder` the temp and public folders under the current app path. That deletes the only copy of the manuals. Even when an error does get through, the catch block cleans the target and calls `onError`, but it then falls through into the same cleanup of the old folders. The fix has two parts: rethrow from `copyFile` and return right after `onError`. The old folders should be emptied only once everything has been copied, and the doc comments need to say that. On a related point, `getSettingsPath` indexes the storage list by the saved position. If the saved volume is no longer listed, that position can be past the end of the list, so I'll fall back to `AuthUserService.getAppPath()`. I still need to check that `StorageUtil.freeMemoryMb` returns 0, and doesn't throw, when its path doesn't exist.

The test runs with two volumes and stores manual 103 on the first. It blocks the copy by creating a folder with the manual's name on the second volume, picks the second volume and saves. It expects the error toast, the original file still present and the app path not switched to "sdcard2". Then it points the app path at a volume that doesn't exist and checks that free space is 0.